The scanner selector builds the CipherLab, Cilico and Zebra scanner views through a long synthetic constructor call, `(context, null, 0, 6, null)`. This is awkward to read and depends on default-argument plumbing. Callers should be able to build each scanner view from just a `Context`, with the same behaviour as today.

Right now `ScannerSelectorKt` creates `CipherLabScanner`, `CilicoScanner` and, in the fallback at the end, `ZebraScanner` with five arguments: the context, a null, a zero, the mask 6 and a trailing null. That is the shape of a Kotlin default-arguments constructor called from Java. It ties the selector to the view classes' parameter order and to a bitmask that breaks silently if a parameter is added or reordered. The `getZebra(context)` path is a separate helper, and I leave it alone here.

I'd rather give each scanner class a one-argument `Context` constructor, for example through `@JvmOverloads` or an explicit secondary constructor, than keep the mask. So the scanner classes also need to change, and I still need to check that each one passes null attrs and a zero default style to its superclass as before. A test should build each type from a bare context. It should confirm that the "cipher_lab", "cilico" and fallback Zebra paths give the same classes as now, and that unknown types still move on to the next entry.